The members injector for ShopAboutFragment is written against two types whose meaning is unclear: it implements `aj.a_2` and holds its two sources as `sl.a_2`. Anyone reading it has to guess that these are the standard injector and provider contracts. The class should implement Dagger's `MembersInjector` and take `javax.inject.Provider` for both the logout view model and the view-model factory. That makes it readable and consistent with the standard injection API. The constructor parameters, the `create` factory signature and the injected values should otherwise stay as they are.

ShopAboutFragment_MembersInjector implements a generic interface `aj.a_2` over ShopAboutFragment. It keeps two fields typed `sl.a_2`, one for LogoutViewModel and one for ViewModelProvider.Factory. Both the constructor and the static `create` take the same two arguments in the same order, and `create` returns `a_2<ShopAboutFragment>`. The shape is exactly a Dagger members injector holding providers. Only the type names are unclear, so the fix is to name the contracts directly.

I will import `dagger.MembersInjector` and `javax.inject.Provider`, and drop the `aj.a_2` import. The class will implement `MembersInjector<ShopAboutFragment>`, and every `sl.a_2<...>` becomes `Provider<...>`. I keep the field names, parameter order and the `create` delegation to the constructor unchanged, so call sites only see the new type names. One alternative would be an adapter around the existing types, but that keeps the unclear names in the public signatures, and a plain rename is simpler. The `DaggerSupportViewBindingFragment_MembersInjector` import stays; the body that uses it probably needs no change, but I still need to check it.

The same pattern appears in the home, shop detail, shop pack detail, shop ads and developments ad detail injectors, and probably in others. They have to move together, or the component code that passes providers into them will not compile. Whatever builds these injectors probably needs a look too. A test should build the injector through `create` with two stub providers. It should then call `injectMembers` twice and confirm that each call reads fresh values from both providers into the fragment's fields.